Outbound links are decorated with our link parameter whenever the host merely contains one of our two domain names, so unrelated sites whose names include that text get rewritten too. Only our own two domains and their subdomains should be rewritten, and every screen should decide this the same way.

In MainActivity, the normal link path and the hook_url path decorate a link through setHTBLinkParameter when two things hold: the URL does not start with the ap API prefix, and the host contains "broadcaster.example" or "localnews.example". NotificationHistoryActivity repeats the same test, using SpAppURL.HTB_DOMAIN2 for the second domain, which is probably the same value. Because the test is a substring match, any host that happens to include either string qualifies. There are also four copies of it, and their comments already warn that they must stay in sync.

I'm moving the decision into one shared helper, WebChoiceActivity.isOwnHost. It takes the host, returns false for null, and accepts an exact domain or a dot-separated subdomain of it. Every call site then uses that helper, so the separate null check goes away. I keep the API-prefix exclusion where it is. Tests should cover each bare domain, a subdomain, a host that only embeds the name as a prefix or suffix, a null host, and the API prefix still being excluded.